Code that needs the verse list row, the seekbar preference layout or the notification layouts has no named handle for them in LayoutIds. Only numbered entries holding hard-coded integers exist, and their meaning is unclear. Callers need readable access that stays correct when resources are regenerated.

LayoutIds holds numbered static ints such as resourceId22, resourceId23 and resourceId24, each assigned a hard-coded literal like 2131427367. The class comment names three of them as adapter rows, but nothing in the class gives a named handle for the verse list item, the seekbar preference, or the regular and v24 notification layouts. Other code that now needs these, probably including the notification helper and the new adapter setup in MainActivity, would otherwise repeat raw numbers that silently go stale when R is regenerated.

I could add more literal-valued numbered fields to match the existing style. Instead I'll import com.nortetra.dhammapada.R and add descriptively named fields that point at R.layout.item_verse, seekbar_preference, notification and notification_v24, so the compiler tracks them. I'm leaving the existing literals alone for now. Those four layout files must exist under those names or the build fails. Callers still need checking to confirm the v24 layout is only used where it applies.